The integer-range iteration in the rules code casts iterators to a mix of names: IntCursor, IntIter and IndexIterator. The wanted outcome is that every site, including HokmRules' winner collection and trump-void check, uses the same IntIterator type, so the casts agree across the project and line up with the intended type.

In HokmRules, two loops walk seatRange. Each checks IndexRangeIterator.hasNext and then casts the iterator to IntCursor to pull the value: next() when collecting the winning team's seats, and nextInt() when checking whether an opponent may still hold trump. Other rules and UI classes do the same thing but cast to IntIter, IndexIterator or IntCursor. That spread of names is the problem. The fix is to cast to IntIterator everywhere. I leave the hasNext cast to IndexRangeIterator alone (and RangeCursor in the dominoes code), because only the value-fetching casts are in question.

The loop logic stays exactly the same: the s % 2 == winningTeam filter, the seatParity and voids test, and the early break. The boxed next() and the primitive nextInt() calls both stay as they are. I probably need to confirm that IntIterator declares both methods. Many files change together, so after the update I should confirm that none of the old names are left anywhere in the project. A test should pin down that the HokmRules winners list and the opponent-trump check give the same results as before for a given seat range.